When loading the next page of the heart list fails, pull-to-refresh stays disabled for good. The page counter also stays advanced, so retrying load-more skips the page that failed. After an error the user should be able to refresh again, and a retry should ask for the same page.

The load-more listener raises mPage, calls doFetch(mPage, mWhich) and disables mRefresh so a refresh can't reset the page mid-load. Only onFetchSuccess turns refresh back on. onError, which fetch and delete failures share, stops the spinner and calls loadMoreFail(). It never re-enables mRefresh and never undoes the increment. So after one failed page the list can't be pulled to refresh, and tapping retry requests mPage+1, leaving a gap.

In onError I'll call mRefresh.setEnabled(true) unconditionally, since nothing should leave refresh locked after a failure. The page should only be decremented when the failure was a load-more. A failed refresh or a failed delete must not lower it. Checking mAdapter.isLoading() before loadMoreFail() covers this, and it puts the undo where the failure is known rather than spreading it across callbacks. The listener comment needs to mention onError too. The other list screens share this pattern and want the same fix. A test should fail a load-more and check that refresh is enabled and the retry asks for the same page. It should also fail a delete and check that mPage is unchanged.